When the console style is changed, the home rebuilds its tab with a new layout. The console keeps pointing at the old, discarded views. Typing, the input display, the indicator and the shown output then stop appearing. After a style change the console should keep working on the new tab, and the text already shown should carry over.

The console looks up its views (inputDisplay, indicator, inputDisplayHint, the display view, the input view) once, when it is first connected. The style-change handler in A3isTutorialLauncher only logs. After the home rebuilds its tab, every reference still points at views that are no longer on screen. The old input view probably keeps ticking too. So I want a public reconnectViews on AdvanceConsole that does five things. It stops the old input view's ticking. It looks the views up again through findViewById and provideInputResultViewParent. It reconnects displayView and mIOHelper to the new root. It restores the current input from mConsoleHelper, restarts ticking and clears the indicator. It ends by calling restyle so size and colours apply to the new views.

provideInputView may not return an InputView, and mIOHelper may be null, so those steps need guards. The handler runs before the new tab exists. The launcher therefore has to post reconnectViews to the decor view rather than call it directly. ConsoleDisplayView.connect also has to copy the old text into the new displayText. A test should change the console style, type, and check that the new inputDisplay shows the typed text and the earlier output is still there.